In the multipart upload task, the upload source has a static helper that only forwards to the source's own stream-opening method. That extra indirection is redundant and makes the upload path harder to read. The upload should open the file stream directly from the source, with unchanged behaviour.

Right now the background upload loop gets its InputStream by calling the static UploadSource.openStream(file[0]). That method does nothing but return us.openFileStream(), declaring FileNotFoundException. I want the call site to invoke file[0].openFileStream() directly and then drop the static wrapper. Keeping it as a second name for the same operation, or making it the canonical entry point instead, would leave two ways to do one thing.

The exception behaviour stays the same, since the caller already handles whatever openFileStream throws. The FileNotFoundException import is probably still needed, because openFileStream likely declares it too. That needs a look so I don't leave an unused import or remove one that is still used. Before deleting openStream, I should also search the project for other callers. It is public static, so something outside this task could rely on it. A test only has to confirm that an upload still streams the file and reports the same progress.